The start run (mvn -B test -Pstart) is supposed to leave a screenshot of the launched activity in target/start/screen.png next to views.txt. At present it relies on Robolectric's native graphics mode to draw the decor view into a Bitmap, and the resulting picture is not a usable image of the screen. I want screen.png to be a real, viewable 1080×1920 picture that roughly reflects the laid-out views: background colours, images and text, with input fields outlined. That lets someone see at a glance what the start screen looks like without a device.

Right now the test builds RootActivity, measures and lays out the decor view at 1080 by 1920, then draws it into an ARGB_8888 Bitmap through a Canvas and compresses that bitmap to PNG. The class carries the GraphicsMode NATIVE annotation so that this drawing produces real pixels. After that it writes views.txt with the activity class name and a dump of the view tree. The view dump is fine. The screenshot path is what is broken.

I think the cause is that in this environment Robolectric's graphics only record drawing operations and produce no pixels. Canvas and Bitmap calls succeed, but the compressed PNG does not show the screen. I have no cheap way to make native rendering work here, so keeping Bitmap and Canvas gets me nothing. I'll take a different route. The measure and layout already give each view real bounds, visibility, background, text, text colour and size. From those I can paint an approximation myself with plain Java2D, which only needs the JVM.

So I'll drop the GraphicsMode annotation along with the Bitmap, Canvas, FileOutputStream and OutputStream imports. I'll keep the existing measure and layout, but move the 1080 and 1920 into WIDTH and HEIGHT constants so the layout size and the image size cannot drift apart. Then I'll set java.awt.headless to true before touching AWT, so nothing tries to open a display. After that I create a TYPE_INT_RGB BufferedImage, fill it white, walk the tree with a recursive paint helper, and write the result with ImageIO as png to the same screen.png. The views.txt writing stays as it is.

The paint helper skips any view whose visibility is not VISIBLE. That covers both INVISIBLE and GONE, and it also skips their children, which matches how Android renders. Each view's absolute position is the parent offset plus getLeft and getTop, minus getScrollX and getScrollY, so scrolled containers shift their content. The drawing rules are simple. A ColorDrawable background becomes a filled rectangle, and I keep its alpha through Color's hasAlpha flag. Other drawable types are ignored because I can't rasterise them. An ImageView with a non-null drawable gets a grey circle placeholder sized to the smaller of its width and height. A TextView draws its text, or its hint when the text is empty, in its current text colour. The font size is taken from getTextSize with a floor of 12 so tiny sizes stay legible. The baseline goes at the top padding plus the text size, which is only approximate. A null hint is skipped. EditText, being a TextView, additionally gets a grey outline so inputs are visible. The result will be crude: no wrapping, no gravity, no clipping to parent bounds. That is acceptable for a glance at the layout.

One edge to watch is the java.awt imports. Color clashes in name with nothing imported from Android here, but I'll write Font and the widget classes fully qualified to avoid ambiguity. The existing code probably already imports TextView for the dump, so I can use it unqualified.

To check the result, the start run should leave a screen.png that opens as a 1080 by 1920 image. It should be white where nothing paints, and show the coloured backgrounds and text of the root activity's views. views.txt should still be written unchanged.